AdSlotInfo, the ad-slot message in the proto package, is still built on an in-house base class and helper types whose one- and two-letter names (l_2, x, g_2, h_2, o_2 and so on) say nothing about what they do. Reading or debugging its parse, write, size and merge logic means guessing what each call means. The other proto messages in the package are moving to the standard protobuf-lite runtime, and AdSlotInfo should move with them. Its wire format, presence-bit behaviour and error handling must stay exactly the same, so that slot data already being sent and received is unaffected.

Today AdSlotInfo extends l_2 and does all of its work through short, unclear method names. The ordinal switch lives in a(...). The merge case calls visitor.a(...) for each of the eight fields. The parse loop uses input.n() for the tag, input.l() for strings and input.i() for int32 values. Writing goes through output.a/b, and sizing through h_2.b/d, with the running total cached in this.d. The builder calls z() before every write to this.c. The logic is sound: each field has its own presence bit, and values are written in field-number order only when that bit is set. The trouble is that none of it can be read without first mapping every letter back to a protobuf-lite concept.

The mapping itself is easy to pin down from the shapes. The base class takes the message and builder types and handles default instance, merge, parse and parser through an ordinal switch, so it is GeneratedMessageLite with dynamicMethod(MethodToInvoke, …). The visitor singleton compared by identity is MergeFromVisitor.INSTANCE, and the parser built from the default instance is DefaultInstanceBasedParser. On the stream side the calls become readTag, readString, readInt32, writeString and writeInt32, computeStringSize and computeInt32Size. The unknown-field set becomes unknownFields, the cached size becomes memoizedSerializedSize, and the builder uses copyOnWrite() and instance. The finishing calls become makeImmutable() and toBuilder().

I am swapping the dependency, not rewriting the message, and keeping the hand-written structure as it is. I could regenerate the message from a .proto file, but that risks small differences: the bit order, where extra is field 9 yet holds bit 128, the choice to fold this.bitField |= other.bitField into the merge only for MergeFromVisitor, and the way failures surface. A rename by meaning keeps every condition byte for byte. A parse error still becomes a RuntimeException wrapping an InvalidProtocolBufferException, and an IOException is still wrapped in one first, so the cause always has a single type.

There are a few edge cases to preserve. A field set to "" or 0 must still be written and sized, because only the bit decides. The -1 sentinel for the memoized size must stay. Unknown fields must be counted in the size and written last, so the size matches the bytes written. An unmatched tag must go to parseUnknownField, with a false result ending the loop. The merge visitor's identity check must compare against the real runtime singleton. Otherwise presence bits would silently stop merging.

Other code has to move at the same time. AdSlotInfoOrBuilder has to extend MessageLiteOrBuilder instead of w_2. The sibling messages, such as AdReport, are switching to com.google.protobuf in the same pass. The build needs a protobuf-lite dependency, probably a version that still offers the visitor-based dynamicMethod API this class relies on. Any caller that used the old names, for example a(h_2) to write or f() for the size, needs a look so it calls writeTo and getSerializedSize instead.

A test should round-trip a message with every field set, including empty strings and zeros, and check that all eight fields come back with their presence intact. It should check that the bytes carry tag 74 for extra, and that getSerializedSize equals the length actually written. For merge, merging a partly set instance should update both values and bits. Feeding an unknown field should preserve it through a re-serialize. Truncated input should throw a RuntimeException whose cause is InvalidProtocolBufferException.